The EventBus handlers in OnboardingActivity name their parameters inconsistently: the IAP list handler calls its event `message`, and the purchase handler calls its event `flags`, which wrongly suggests a bitmask. I want both renamed to `event` so the handlers read clearly and consistently.

Both @Subscribe handlers in OnboardingActivity run on the main thread. onIAPListLoaded takes an IapListEvent named `message` and never reads it; it only notifies the adapter that the last page, the purchase page, changed. onPurchaseEvent takes a PurchaseEvent named `flags` and checks `flags.purchased` before invoking BillingManager.subscriptionCallback with true, true. The name `flags` is misleading because the handler reads one boolean field, not a set of bits, and `message` sounds different from the other handler for no reason. Renaming both to `event` fixes this. Behavior does not change: EventBus matches subscribers by parameter type, not by name.

The KDoc above onPurchaseEvent still says "purchased flags". That wording is loose, but it describes the event's meaning, so I can leave it. Other subscribers in the project probably have the same naming problem and are worth a look. No test needs to change. An existing check that a purchased event triggers the callback, and a non-purchased one does not, should still pass.